Preference keys like "home" and "service" are typed as raw strings in many places, including DownloadService. A typo in any copy would silently read the wrong setting. All code should refer to one shared definition of each key so the reads and writes stay in sync.

DownloadService reads the download directory in two places. One is the MD5 check after a download finishes. The other is the download task that builds destFileName. Both call pref.getString("home", "") on the default shared preferences. The same literal "home" is used when Main writes the initial value and when the preferences activity looks up the EditTextPreference. If one of those copies drifts, the service would fall back to "" and write files relative to the wrong path, and nothing would flag it. So I'm routing every use of the key through PreferencesConst.PREF_home. That gives one definition that the writer in Main, the settings screen and this reader all share.

The constant's value must stay exactly "home". Existing installs already store the path under that name, and the key in R.xml.preferences still needs a look to confirm it matches. In this file the change is only the import and the two lookups. The default of "" and the substring logic stay as they are. Other keys ("service", "serviceInterval", the "miui" file and the log tag) get the same treatment elsewhere. A test should confirm that a stored "home" value still produces the same destFileName.